The URL builder in the internal net layer only accepts typed references for list, save and update calls. These are entity-specific list and entity references such as workout lists, user lists, or a data source. Anything that only holds a plain `Reference` cannot be turned into a URL through those methods. One example is the "next" link of a page of results. Another is a resource's own self link, which settings objects are now starting to expose.

Every builder method should accept any `Reference`. Callers should be able to follow page links and self links without rebuilding typed refs, and URLs from existing typed refs must come out unchanged.

Today `UrlBuilder` mixes two styles. Single-entity getters and deletes already take a bare `Reference`. The list getters take an `EntityListRef` parameterised by the entity (for example `buildGetWorkoutListUrl`, `buildGetRouteListUrl`, `buildGetDataSourceListUrl`). A few save and update methods take an `EntityRef` parameterised by the entity: `buildSaveUserUrl`, `buildUpdateWorkoutUrl` and `buildUpdateDataSourceUrl`. To declare those generics, the interface imports a long run of domain classes: `ActivityStory`, `Friendship`, `GroupLeaderboard`, `HeartRateZones`, `Page`, `Route`, `User`, `Workout`, `DataSource` and others. So a package under `internal.net` depends on most of the public model.

The typing buys nothing at runtime. In `UrlBuilderImpl` the list methods just call `getUrl(ref, getBaseUrl(), SOME_URL)`, which is the same helper the plain-`Reference` methods use. The generic parameter is never read. What it does do is block callers whose reference is not a typed list ref. A page's "next" link is the clearest case: paging through workouts means building a list URL from a link the server handed back, and that link is not a `WorkoutListRef`. Self links are the same. `ActigraphySettings` is becoming a `Resource` whose `getRef()` wraps its self link in a `LinkEntityRef`, and other link-derived refs probably need the same freedom.

I could add parallel `Reference` overloads and keep the typed ones. That would double the interface and leave the domain imports in place. Because each method name would then appear twice, overloads could also make calls with a null argument ambiguous. Another option is to have callers convert links into typed refs, but that would push parsing of href query strings into every paging site. Widening each parameter to `Reference` is simpler. `EntityRef` and `EntityListRef` are presumably subtypes of `Reference`, since the impl hands them straight to `getUrl`. So existing call sites should still compile, and the domain imports can go from both the interface and the impl.

Everything that implements `UrlBuilder` must change its signatures too. That covers `UrlBuilderImpl` for every list, save and update method, and probably test doubles or mocks elsewhere, which I still need to look for. I also need to check that nothing relied on the generic type for overload resolution, and that nothing used the typed parameter to reach entity-specific methods on the ref inside an implementation. The one I can see only forwards to `getUrl`.

Edge cases: a ref with no id but an href, such as a list ref or a next link, has to flow through `getUrl` unchanged. A ref with an id must still produce the per-entity path. Losing compile-time typing means someone could pass a route ref to `buildGetWorkoutListUrl`. I accept that, because the href the ref carries already decides the URL.

Tests should pin down the hrefs that list refs produce. For example, a `WorkoutListRef` with a user, a start date and `LATEST_FIRST` order yields the exact encoded query, and has a null id. A workout list ref built without a user should be rejected with `IllegalArgumentException`. `WorkoutRef`'s field builder should add `time_series` and `extension_data` only when asked. Most importantly, a parsed page whose `_links` contain a `next` entry should lead to the next page's reference, so that following it goes through the same list URL path as a freshly built ref.